The two DataChannel listener interfaces have single-letter names, `c` for connection-state events and `d` for protocol messages. The tests, schedulers and DataChannel constructors all refer to them that way, which makes the code hard to read. They should carry readable names that say what each one is for.

Today DataChannel takes a `c` listener in its constructor and a `d` through `setMsgListener`. Schedulers implement `d`, and test helpers such as PeerPair.Side and SchedulerTest's Peer implement `c`. One Javadoc even lists readable alternatives for `c`, and `DataChannelListener` is already taken by an interface that extends `d`. So I can't reuse that name for the state interface. I'm going with DataChannelStateListener for `c` and DataChannelMsgListener for `d`, which keeps them distinct from the existing DataChannelListener.

This is a pure rename with no behavioural change, so every reference has to move with it. That covers the DataChannel variants' fields, constructors and `setMsgListener`, the Scheduler classes, DataChannelListener's `extends` clause, and the tests. In this test class that means the anonymous listener in `pieceNotFoundEndsTheLoadAndItsTimeout` and the Proxy cast and interface array in `requestWhileUploadingWaitsForTheAck`. The Proxy array must name the new interface, or the test does not compile. The existing tests compiling and passing is enough to pin this down.